When a Seahorse toy's state changes to one that matches no saved preset, the app still reports the previously matched preset, "Bedtime", as active. For example, switching the moon setting with no playlist on either does this. It should report that no preset is active, so the active-preset display stays accurate.

The Seahorse model already broadcasts the active preset name under FP_ACTIVE_PRESET_NAME_KEY. The existing test sees "Bedtime", then null, then "Bedtime" again when the state goes back to the Bedtime bytes. If I change only the first state byte, which probably encodes the moon setting (MOON_3 instead of MOON_2), the state should no longer match Bedtime. With no playlist on either side, the model probably either treats the light field as irrelevant when it compares against presets or skips sending an update, so the old name stays. I need to check how the preset comparison handles the light or moon field when there is no playlist, and make sure that a change from a match to no match sends an intent with a null name.

I prefer fixing the comparison and notification path over special-casing moon values, because any difference in a field should break the match. In the test, I set byte 0 of the Bedtime state to 0x44, push it, and advance the clock. Then I assert that the heard names end with one more null. That pins down both the mismatch and the fact that exactly one broadcast is sent.